The Room-style DAO implementation for alarms is hard to read because of syntactic noise that does nothing. The database field is wrapped in pointless parentheses at every call, the anonymous Callable passed to the coroutine executor carries a redundant cast plus an extra pair of parentheses, and the id carries an unnecessary explicit widening cast when it is bound. I want the insert, update, deleteById and getAll code to read like ordinary hand-written Java, with every behaviour left exactly as it is: transaction ordering, rollback on failure, statement release and return values.

Right now every transaction call in insert, update, deleteById and getAll is written as (this.db).something() or (AlarmDaoImpl.this.db).something(). The parentheses around a plain field access change nothing about evaluation. In deleteById, the anonymous new Callable() is wrapped as (Callable)(new Callable() {...}) before it goes to CoroutinesRoom.execute. The cast is to the type the expression already has, so it is a no-op. Inside call(), the statement binds the id with _stmt.bindLong(1, (long)id), and that cast is also redundant: the int parameter id widens to long implicitly. All of this makes a small, important piece of persistence code look more complicated than it is and hides the part that matters, which is the order of begin, success and end.

My plan is to strip out only that noise. I will drop the parentheses around db, drop the Callable cast and its enclosing parentheses, and pass id straight to bindLong. I could go further and make the anonymous class a typed Callable<Unit>, or turn it into a lambda. That would probably touch how the generic result flows back through the Object return and the unchecked suppression, so it is a larger change than a readability pass should be. I am leaving the raw Callable and the @SuppressWarnings annotations in place.

The risky part is structural, not textual. The try/finally shape has to stay identical in each method. setTransactionSuccessful must still come only after a successful write, and endTransaction must still sit in finally. In deleteById, ex must be assigned Unit.INSTANCE only after executeUpdateDelete and setTransactionSuccessful. statement.release(_stmt) must stay in finally so the statement is always returned. The comments refer to c(), k() and n(). It is unclear what those names point to, since they don't match the method names here, but I'm not going to rewrite the comments in this pass. Other files probably get the same kind of tidy-up, and I should check that they stay behaviour-neutral too.

Since nothing semantic should change, tests should pin down the existing behaviour, not new behaviour. Insert and update should persist on success and leave nothing behind when the adapter throws, with no transaction left open afterwards. deleteById should remove the matching row and quietly delete nothing for an id that has no row. It should also work correctly when called repeatedly, which shows the statement is released each time. getAll should return what was inserted.